With H5ActionPlugin, calling setActionEnableById or setActionCheckedById with the toolbar's id (100) or its navigation item's id (101) should answer success like any other id. Disabling the navigation item should stop a click from running its registered callback until a page enables it again.

In navigationClickRunsCallbackOrGoesBack, registerActions gives the navigation item a callback of goHome(). A navigation click then loads javascript:goHome() into the web view. The id-based calls probably look up only menu items, and neither the toolbar nor the navigation item is one. So ids 100 and 101 probably fall into a failure branch, or have no effect on the button, instead of returning "S01 sOK". I still need to check what the lookup does today. My plan is to resolve these two ids against the toolbar and its navigation button before treating an id as unknown. I prefer that to registering them as fake menu entries.

The navigation item cannot be checked, so setActionCheckedById on 101 should simply succeed and change nothing. Enabling id 100 should succeed too. Disabling 101 must stop the click from running the callback. I also need to check whether a disabled click should still go back. The test should pin down several things. All three calls must return "S01 sOK". A click while disabled must not load javascript:goHome(). After setActionEnableById(101, true), a click must load it again.